Every Robolectric test class in the app's test suite, including LoginTest, repeats the same scaffolding: the RobolectricTestRunner annotation, a StubServer field, and setUp/tearDown methods that start and stop it through AppHost. This boilerplate is copied into each class and can drift. I want that lifecycle defined once and shared, so each test class holds only its tests.

Right now LoginTest runs under RobolectricTestRunner. It keeps a private StubServer, starts it with AppHost.startServer() in a @Before method and stops it with AppHost.stop(server) in an @After method. StartTest, MineTest, OwnStoreTest, StoreVisitTest, SubordinateVisitorTest, UpdateTest and RegisterResetTest carry the identical block. I'll pull it into a common base class, AppTest, in the xinyanyuantrading package beside AppHost, and have each of these classes extend it. A JUnit rule would also work. But every class needs exactly this lifecycle, so a superclass is the smaller step, and the runner annotation can sit on it too. I need to check that JUnit 4 picks up @RunWith from the superclass. Otherwise every class would still need the annotation.

In LoginTest I drop the runner and lifecycle imports and the server field, keep the StubServer import, and add the AppTest import. Tests that use the stub server directly would lose their field, so I should check that none of them touch `server`. It looks like these classes only go through AppHost. @Before/@After in the superclass still run around each test, so the behavior stays the same. The check is that the whole suite passes unchanged, and that the server starts before and stops after each test as it does today.